When a user-verify request is waiting for rpmService, it stops the shared sdk.timer once the service shows up. That also kills any other pending waits on the same timer, such as login, password change or URL call, so those requests are silently never sent. Each waiting request should stop only its own polling.

Right now VerifyUserTask.run polls sdk.rpmService on each tick. As soon as it is non-null, it calls sdk.timer.cancel() and then ServiceMessenger.verifyUser. Timer.cancel tears down the whole timer and drops every task scheduled on it. If login or setPassword were queued on sdk.timer at the same moment, they die as a side effect. The sibling tasks (LoginTask, LoginWithTokenTask, SetPasswordTask, LoginStatusTask, MakeUrlCallTask) have the same pattern, so I'm fixing them all together. The fix is to call TimerTask.cancel() on the task itself, which stops its future ticks and leaves the timer and its other tasks alone. I'm also updating the class comment so it says the task "stops itself".

I keep the cancel before the send. That way a later tick can't verify a second time while the request is in flight.

Once a task cancels itself, nothing here cancels sdk.timer any more. Whatever schedules these tasks probably needs a look to confirm it doesn't depend on the timer dying, for example by reusing a cancelled timer.

A test should schedule two of these tasks on one timer while rpmService is null, then set it. It should check that both requests go out exactly once.